The remote access sync timer still takes and stores the old service-buffer holder for the key manager and service map. Callers such as the key configuration panels, the license manager and the service servlet now hand around the new holder type. The timer can no longer be wired up with the holders the rest of the server passes, so remote synchronization of keys and services breaks. The timer should accept the same holder as everyone else. It must keep its behaviour: send the local timestamp, load only when the server returns new data, then persist it.

Today AccessSyncTimer keeps two ServiceBuffer fields, keySource and serviceSource, set from its constructor. syncResource takes a ServiceBuffer<T>. It reads buffer.get().lastModified to build the "timestamp" parameter, so the server can answer 304. If fetch returns a stream, it calls buffer.get().load(configStream, baseUrl) and then buffer.save(). If not, it only logs that nothing changed. The rest of the code now works with Cursor<...> in place of ServiceBuffer<...>, as the KeyPanel, ConfigureKeysWindow, LicenseManager and ServiceServlet signatures show. So the timer has to move too. A local adapter would keep two holder types alive for no gain.

The mapping I plan is get() to next() for reading the held map, and save() to close() for persisting. This needs a careful look at Cursor's contract. syncResource calls next() twice in one pass: once for the timestamp and once for load. That is only right if next() returns the same current map each time and does not advance. Otherwise the timestamp and the load target could be different objects. The same goes for close(). The timer probably runs more than once, so the cursor must still be usable after close() on the next sync. If close() ends its life, later runs would fail. I need to confirm this before relying on it. The constructor signature changes as well, so whatever builds AccessSyncTimer must pass Cursor instances. It probably already holds them if the module was migrated alongside.

A test should cover three things. The timestamp sent equals lastModified of the held map. A null stream (the 304 path) leaves the map untouched and does not persist. A returned stream is loaded into the same object whose timestamp was sent and is then persisted. A second sync on the same cursor should still work after the first one persists.